On the edit-template screen, if I tap a footer card, rotate the device while its edit dialog is open, and then save, my text goes to the wrong slot. The first slot is overwritten and the card I tapped keeps its old content. The save should land on the card I tapped, even after a configuration change.

EditTemplateActivity keeps the tapped card's slot in the plain field mPosition. The click handler sets it and the dialog's positive button reads it. On rotation the activity is recreated and the field starts again at its default of 0. The dialog probably comes back through its own state restoration, so saving then writes to slot 0 instead of the card that was tapped.

The smallest fix is to put mPosition into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under a private key constant. I'll read it after mPrefManager is built and before anything else. I'll also update the field's comment. I could pass the position into the dialog's arguments instead, but that means more rework. The Bundle keeps the existing click-then-save flow as it is. A Robolectric test should tap child 3 of R.id.linear, call recreate, type into edt_content, and press the positive button. It should then assert that slot 3 holds the new text and slot 0 still has its old content.